The "no cached config, fetched config has no risk text" check exists twice in the tests. The exercise test spells out the whole sequence inline, and the main screen test keeps its own private copy of the same steps. Both copies must be kept in step by hand. The check should live in one shared place so both tests assert identical behaviour and can't drift apart.

Right now the exercise test clears `AppEnterManager.instance.appOpenBean` and clicks `btn_detail_do`. It settles, captures the config, settles again, and then asserts four things. The config is the same object with `assertSame`. No dialog is shown. The latest toast is "服务异常". Nothing is started within 300. The main screen test has a private `fetchedOnce` that does exactly these steps around any start action. The two copies already match, but nothing keeps them that way. Copying the helper a third time would only make things worse.

MainKit is the shared object both tests already use for clicks, `started`, and data setup. It is the natural home, so I'm moving `fetchedOnce` there as a public function that takes the start lambda. Inside MainKit it can call `started(300)` directly. MainKit then needs imports for `AppEnterManager` and the `assertEquals`/`assertNull`/`assertSame` asserts. Both tests call `MainKit.fetchedOnce { ... }`. Each can drop the `AppEnterManager` import and whichever asserts it no longer uses. The main screen test still uses `assertNull` and `assertEquals` elsewhere, so it only drops `assertSame`. Behaviour stays identical: same settle timings, same toast text, same checks. So the existing cases should pass unchanged and keep pinning down one fetch with no dialog and the error toast.